The statistics tab listeners cast `viewModel.indicatorTitleList[tab.position]` to `TabItemVM`, but the list already yields that type, so the cast is redundant noise that warns. Across the tab bindings and HTTP helpers, such casts should go without changing any behaviour.

In `bindStatisticsTabs`, the `onTabUnselected` and `onTabSelected` callbacks each fetch the entry for `tab.position` from `indicatorTitleList`. They cast it to `TabItemVM` and then set its `selected` flag. The sibling bindings cast the element from that list the same way, yet they assign it to `TabItemVM` anyway, which suggests it is typed to `TabItemVM`. If so, the `as TabItemVM` does nothing and only draws a compiler warning. I will drop the cast and keep the explicit `val vm: TabItemVM` annotation, so the types are still checked at compile time. If the list type were ever loosened, the build would then fail instead of a runtime cast failing. The selected flags and indexing stay exactly as they are.

The same cleanup belongs in the task-center tab binding and `TabLayoutBindings`. There I also shorten the comments that warned about the cast failing. Among the Java helpers, `HttpClient2.getContextRef` gains a `WeakReference<Context>` return type, which makes the `(Context)` casts unnecessary. `BaseObserver` loses its `(ThrowableCallback)` cast on `newInstance()`. There is no behaviour to test beyond compiling cleanly and checking that tab selection still toggles `selected`.